On the message management screen, a pull-to-refresh made while a page of messages is still loading is lost. The page counter goes back to the first page and the end-of-data mark is cleared, but no new request is sent, so the list does not reload. A refresh made during a load should still happen once the current load finishes.

Today onRefresh in MessageManagementActivity sets currentPage to FIRST_PAGE, clears noMoreData and calls loadMessages. loadMessages only sends a request when loading is false, so a refresh that arrives mid-load is ignored. The paging state has still been reset, which leaves the screen showing the old list while currentPage says page 1. The request's completion handler clears loading and stops the spinner, and that is the only point where I know the in-flight request is over. So a refresh that comes in while loading should be remembered and then run from there. I'll add a refreshPending field. onRefresh checks loading first; if a load is running it sets the flag and returns without touching currentPage or noMoreData. In the completion handler, after loading goes false and the spinner stops, a set flag is cleared and the same reset-and-load runs.

Cancelling the in-flight request is the other option, but nothing in the loading code suggests a cancel path. Several refreshes during one load should produce a single reload. The deferred reload calls loadMessages with loading already false, so it goes through. The articles list and notifications screens have the same pattern, so they get the matching fix. A test should start a page load, trigger a refresh, finish the load, and check that exactly one page-1 request follows with noMoreData reset.